The 7-minute workout chooser screen, where users pick a Classical, Po, Beine, Bauch, Bikini, Arme or Ausdauer workout, calls the toolbar, RecyclerView and Google Analytics through single-letter methods like a, b and c with unclear meaning. It also looks up its toolbar through a library's resource class instead of the app's own. That makes the screen hard to read and review, and it does not line up with the documented support-library and Analytics APIs. The screen should use the documented, named calls. The user should see exactly the same behaviour and analytics data as today.

Right now onCreate inflates list_seven_new and finds the toolbar via com.google.android.gms.R.id.toolbar. It then calls getSupportActionBar().a(true). On the tracker it calls a("Seven Choose Workout") and then a(new HitBuilders.ScreenViewBuilder().a()). It attaches a divider and a click listener to the RecyclerView, and both go through recyclerView.a(...). Every workout tap sends an event built as EventBuilder().a("Training7-Auswahl").b(name).a(). onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and .c(this). None of these names say what they do, and some of them mean different things depending on the receiver or the argument type.

So the job is mostly to work out which documented method each call stands for. The argument types and the order of calls settle each one. On the ActionBar, a(true) sits right after setSupportActionBar and goes with the up button, so it is setDisplayHomeAsUpEnabled. On the tracker, a(String) before a hit is setScreenName, and a(builtHit) is send. On EventBuilder, the first string is the category and the second is the action, so a and b become setCategory and setAction, and the trailing a() on either builder is build. The two RecyclerView overloads split by argument type. ListDividerDecoration is an item decoration, so that call is addItemDecoration. RecyclerItemClickListener is a touch listener, so that call is addOnItemTouchListener. The lifecycle pair in onStart and onStop is reportActivityStart and reportActivityStop.

I'm changing the call names only and keeping every string literal as it is. "Seven Choose Workout", "Training7-Auswahl" and each action name stay identical in both switch blocks, so the reports stay continuous. I'm leaving the structure alone too. The comment says click positions count ad rows, which is why openWorkout keeps two position mappings, one starting at case 2 for Po and one at case 1 for Po. The IapChecker branches for Arme and Ausdauer, and the habit of opening the unlock screen without finishing, stay as they are. A wrapper or helper for the repeated event-building lines would be tidier, but it would mix a refactor into a rename, so I'm not doing it here.

The toolbar lookup is the one spot where the meaning could change. The app's own R.id.toolbar is the right reference. Still, I have to confirm that list_seven_new declares a view with the id toolbar, so findViewById doesn't return null and then setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled still work. Both resource classes probably resolve to the same merged id, but I want to check that in the layout rather than assume it.

The same renaming is needed across sibling screens that use the same APIs. ExercisesListActivity, ChooseWorkoutTabata and MenuChooseDifficultySeven need the same action-bar and tracker fixes, and some of them also need the toolbar and RecyclerView fixes. Some of those also have unclear import and type names for Tracker, HitBuilders and AppCompatActivity that need the public names. This file already imports HitBuilders and extends AppCompatActivity, so only the call sites need attention here, but I'll check its imports compile once the calls are renamed.

A test should check what the user and the analytics backend see. Opening the screen should show the up arrow and send one screen view named "Seven Choose Workout". Tapping each workout position, under both position mappings, should send an event with category "Training7-Auswahl" and the expected action, and set selectedWorkout to the same index as before. Locked entries should still leave this activity open. Starting and stopping the activity should still report to GoogleAnalytics.